The main connection screen's activity has built up clutter that makes it hard to read and maintain. The request code used when opening the line picker is named as if it were about "model" selection, which is easy to confuse with the separate mode-selection code. Several log and connect routines compute encrypted values that are never sent, and there are misspelled names, a pointless variable assignment, needless non-null assertions and redundant conversions. I want this cleaned up so the code says what it does, without changing what the app sends to the backend or how the screen behaves.

The activity opens ProxyLineActivity with startActivityForResult in two places: once when the line label still reads the bare "choose line" string, and once from the click handler for the line entry. It checks the same code in onActivityResult to refresh the label with the server name. That code is ApiConstants.MODELRESULTCODE, which sits next to MODELSELECTCODE for mode selection. The comment on both the constant and the callback says it means line selection, so the name is simply wrong. I'll rename it to LINESELECTCODE in ApiConstants and at all three uses here. The value stays 100, so the result routing does not change. Other places that use the old name still need a search, because the rename will break any that remain.

Most of the rest is dead code. stopConnectLog and uploadSuccessLog each encrypt App.app.unique_id and read App.app.password into locals, and neither is passed to the service call. The connect-log routine does the same with enEncryuniqueId, and the routine that fetches the server profile with enEncryuniqueId and password. uploadSuccessLog copies proxy_ip into proxyIp only to pass it on, so I'll pass proxy_ip directly. Removing these keeps the request arguments exactly as they are, with the same order and the same values. That is the invariant I care about most.

In the ping handler, pingAvr is declared var and then divided by 10 after its last read. It has already been shown in delay_text, compared against the min and max, and added to pingSumTemp, so the division affects nothing. I could move the division earlier so it takes effect, but that would change the numbers on screen and in the logs, which is not the aim. I'll drop the assignment and make pingAvr a val.

Several smaller changes come next. The "" + DataStore.serverId concatenations only make sense if serverId is not already a String. It probably is, since other fields from DataStore are passed straight into enCryptKey, but I'll confirm its type before removing them. The !! on VersionUtil.getAppVersionName(this) can go, because another call in this file already passes it without an assertion. In the profile callback, the chain of data?.data?.get(0)? is inconsistent with the plain data.data[0].serverIp!! used a few lines later. I'll use the plain form throughout and keep the !! on serverIp, port2 and blacklistDomain, so a missing field still fails the same way. StaticProfileEntity is built directly, so it can be a non-null val without the repeated !!.

I'll also fix some names and leftovers. I'll rename isProcss to isProcess, and rename enCryKey to type, because it holds the encrypted "1" passed in the type position and not a key. The loop in addJumpClickListener iterates a List<View> but declares the element as View? and uses ?., so I'll drop the nullable type. The (1.1f).toFloat() calls in the focus animation are already floats.

None of this should change behaviour, so what needs checking is that it builds and works as before. The line picker must still return to this screen and update lien_text in both English and the other language. The connect, stop, success and ping-loss log calls should produce the same encrypted parameter lists. The profile response should still fill in proxyAddr, dnsV4, localDnsAddr, blackdomain and subs before the VPN service starts. A test that records the arguments passed to the service interface before and after would pin the logging down, and a check that LINESELECTCODE equals 100 guards the routing.